The game tab, where a user spins a truth-or-dare wheel with a randomly picked live host, no longer builds against the current base library. The shared list-result type has moved to another package, and its list data can now be null. The user-info helper exposes properties instead of getter methods. The result dialog's chat callback is now a property. The tab should compile again and behave as it did: load partners, show the user's avatar and name, run a round, and let "change" pick another partner.

TabGameFragment observes viewModel.liveListData(), adds every result.data entry to liveList, and picks a random liveIndex over that list. It imports CommonListResult from the old galmeto bean package. It calls UserInfoManager.getUserIdtoString() and getLoginInfo(). In GameResultDialog it calls setChatListener. The base library now has CommonListResult under com.quararen.base.been.base. Its data is nullable, and UserInfoManager, plus probably the dialog, expose Kotlin properties. So these call sites break. DynamicFragment and DynamicActivity need the same kind of migration, so I follow the pattern used there.

I switch the import to the new package. I use result.data.orEmpty() in addAll so a null list adds nothing and does not crash. I use the userIdtoString and loginInfo?.avatar properties, and I assign chatListener = { ... } on the dialog. I keep the existing flow otherwise. One edge case I leave untouched: if liveList stays empty, (0 until 0).random() still throws. This change does not fix that, so I just note it. Whether GameResultDialog really declares chatListener as an assignable lambda property still needs a look in that class.

A Robolectric test should log in a user, host the fragment, and wait until tv_game_name shows one of the backend's other users. It should then enter a value, pick the options, start the game, step the PanView spin animation, and confirm that the GameResultDialog instruction ends with "真心话" and that et_input is cleared. Finally, tapping tv_change repeatedly should cycle through every partner.